The level loader opens levels/level.txt through unclear short names (i.e.a and j() on an odd d.a.a.u.a_2 type), which makes the code hard to read and maintain. It should use the readable libGDX file API so it matches the rest of the game code and loads levels exactly as before.

Right now loadLevels() gets a handle for "levels/level.txt" through i.e.a, wraps whatever file.j() returns in a BufferedReader, and hands that to a Scanner that fills the tokens list. These calls are probably the internal-files lookup and the handle's reader, but the names don't say so. I'll use Gdx.files.internal for the lookup, FileHandle as the type, and reader() for the stream. The path, the BufferedReader/Scanner pipeline and the token parsing stay the same. I'm not restructuring the reading, for example by pulling the whole file into a string at once, because the goal is clarity without any change in behaviour.

The import of d.a.a.i has to give way to the Gdx and FileHandle imports. The same opaque names turn up elsewhere: the texture caches, the music player and others use the same patterns, so they need the same renaming for the project to stay consistent. A test should check that loading the level file still produces the same tokens and the same list of LevelData as before.